The withdraw dialog does not check the typed amount against the selected method's bounds. An amount under the minimum or over the maximum can still be sent, and the player only learns it was wrong from the server's refusal toast. The dialog should check the amount as it is typed. An out-of-range amount should be marked on the amount row, with the method's bound visible, and the withdraw button should stay off so nothing is sent. The selected method's form (bank accounts, shops, bounds, quick amounts) should also be set up from that method.

Today, when the player picks a method from the server's list, the click handler fills the form inline. It sets paymentMethodId, currency and accountNumber from bankTransferType. It shows the amount row, shows and configures betShopWidget with the method's retail shops formatted as "city, name, street", and toggles bankTransferWidget. Then it posts selectedPaymentMethodId. The amount row's event only calls updateSubmitButton. Nothing compares the amount with the method's range, so a too-small or too-large amount goes out and only the withdrawState error path, through handleError, reports it.

There is already a WithdrawCallback class that handles a method's form (kind 9) and the amount checks (kinds 11 and 12). Kind 9 sets accountNumber, the max amount, decimals and the like from the method. I want to drive the dialog through it rather than grow the inline handler. So I observe withdrawViewModel.paymentMethod with kind 9 and withdrawViewModel.amountValidation with kinds 11 and 12. The success and failure paths go to separate callbacks. Then, on each change of the amount row, I call withdrawViewModel.validateBetValue with paymentMethodId and the typed value. I keep the existing updateSubmitButton call after it. The inline bet shop and bank-transfer setup, and the accountNumber assignment, come out of the click handler. Otherwise the form would be configured twice and could disagree with what kind 9 sets. The handler keeps the bank-account refresh and the posting of selectedPaymentMethodId.

The callback reads some members the fragment lacks. It reads accountViewModel as a Lazy and calls value on it, so I add a non-delegated viewModels of OptionsViewModel. It should resolve to the same instance as optionsViewModel from the fragment's store, but I should confirm that. It also needs a paymentMethod property for the selected PaymentMethodUI. It needs showError, which just forwards to handleError. And it needs updateBetShopInput, which only re-evaluates the submit button. The callback file's imports also have to point at the classes that exist here, such as InputBetShopWidget and BankAccountsFragment. BankAccountsFragment needs the hasBankAccounts and styleCss fields the callback sets, and InputBetShopWidget needs the input, setBetShops and setBetShopSelected members.

Edge cases come next. Validation runs on every keystroke, including before a method is selected, when paymentMethodId may still be null or empty. The view model's handling of that needs a look. A failed validation must leave the button off. Whether updateSubmitButton already looks at the row's error state needs a look, since the test relies on both the error mark and a disabled button. The amount that exceeds the balance is still a server-side refusal and must keep its toast.

The test should keep the over-balance case as a toast containing "balance". For amounts below and above the Bank transfer method's range of 500 to 500000, using 100 and 600000, it should type the amount without submitting. It should then assert that the amount row has an error and the withdraw button is disabled, and that a text containing "500.00" appears. Afterwards it should assert that no toast appeared and the balance still starts with 5000. The submitting helper should wait for an enabled button with no row error before clicking.